Tapping the hold-to-talk button, rather than holding it, can leave the microphone recording in the background with nothing left to stop it. A press whose stop arrives before its recording has begun can also send the file from an earlier press. If the microphone is refused, that earlier file can be sent too. A stop should end every press's recording and wait until its file is actually finished, not give up after a fixed time. A press that never recorded should produce no file. This matters because users can send the wrong voice message and the microphone stays in use.

At present startRecord runs on a background thread. It clears mp3FilePath, opens an AudioRecord, and only then records its own thread in recordThread and sets recording to true. stopRecord sets recording to false and joins that thread for at most 1000 ms. With a quick tap, the up event's stopRecord can arrive before the background start has reached that point. The stop sees no thread and returns. The start then sets recording back to true and reads the microphone with nothing left to end it, so audioRecord stays live. The same ordering means mp3FilePath has not yet been cleared when the caller reads it, so the caller can pick up the previous press's file.

I want the start and the stop of a press to agree on ordering. Both of them will hold the instance lock. The start marks itself started and sets running and recording under that lock. If a stop has already cancelled it, it consumes the cancellation and returns without touching the microphone. The stop clears recording. If no start has happened yet, it clears mp3FilePath and leaves a cancellation for the start that is coming. It then waits on the monitor while running is true, and the start's finally block clears running and calls notifyAll. That removes both the missing thread handle and the one-second join limit: the stop waits for the file itself, which in practice is the current microphone read. A watched thread reference cannot work here, because the race is precisely that no thread has been registered yet.

The cancellation must only be left when a start is really coming. As I read the doc comment, a press starts recording only when the microphone is allowed. So I set cancelled only if EasyPermissions reports that RECORD_AUDIO is held. Otherwise a press with the microphone refused would leave a cancellation behind, and the next allowed press would silently record nothing. The started flag is reset on every stop so each press pairs with its own start. If the microphone cannot be opened, record returns early, and the outer finally still clears running and wakes any waiting stop. An interrupted wait restores the interrupt flag and returns instead of looping.

The tests should pin three things. First, after a tap and a short pause, audioRecord is null. Second, a hold of about 1.5 seconds is sent with a voice_duration of 2. Third, after the microphone permission is denied, a hold shows the recording_failed toast rather than resending the old file. With taps no longer leaking a recorder, the extra stopRecord calls in the activity test's teardown and after its too-short tap can go.